The entity method that our game worlds call to halt an entity's running tweens has a name that says it adds the entity to the world. That is misleading: ReviewGame206World calls it right before removing a candy. Call sites should read as what they actually do, with behaviour unchanged.

In ReviewGame206World, two places call addToWorld on a SpineAnimationEntity3. The first is the loop over selected candies, just before withScale(1.5f) and tweenAlpha. The second is onCandyArrived, just before removeEntity. Neither use makes sense as "add to world", least of all before a removal. The name is probably a leftover whose body actually cancels the tweens the entity drives on itself. That reading fits the first site, where old motion must stop so the fresh scale and alpha tween don't fight it. It also fits the second, where nothing should keep animating an entity that is being removed.

I'd rather give the method an honest name, stopOwnTweens, than add comments at every call. The same misleading call appears across many worlds and stages, in ReviewGame359, AntCollectFoodStage, KScene9 and others, so every caller has to move together. The declaration on the entity base class has to change with them, and I still need to check it. A test should pin down that calling it on an entity with active tweens leaves none running, that the entity stays in the world, and that no caller still uses the old name.